The horsepower calculator, like the app's other calculators, accepts "." or "-." in a field and then tries to calculate. These are not numbers. They should get the same "invalid input" error as a blank field or a lone "-", rather than reaching the calculation.

In HorsePowerCalculateListener.onClick, each of input and input1 is rejected when it is empty or exactly "-". Anything else goes on to activity.calculate(). A lone decimal point, or a minus followed by a point, passes the check, but it is not a usable number. Float.parseFloat probably throws on it, as sibling listeners note it does for "-". The check only knows about the sign character, not the decimal separator.

I will widen the test to match the pattern of an optional minus followed by an optional point, using String.matches. The empty string still goes through TextUtils.isEmpty first. Inputs like "-.5", "5." or ".5" must still pass, because each has a digit. Writing a chain of equals calls for each bad form is clumsier, and the same check is repeated across the other calculator listeners, so I will apply it identically there. Tests should cover ".", "-." and "-" being flagged, and ".5" and "-3" being calculated.